String building across the codebase uses verbose explicit StringBuilder chains. The exit timer's debug logging of the ad-closed flag is one example. These should read as plain string concatenation so the code is easier to read and maintain. Logged output and behaviour must not change.

In ExitTimerTask, while LegacyInterstitialAdHelper.showingAd is set, the task logs adClosed under the "AAA" tag on both paths. If the ad isn't closed yet, it logs and returns so it can check again on a later run. Otherwise it logs and falls through to clear adClosed and showingAd. Each log message comes from a new StringBuilder that appends an empty string and then the boolean, which is just a long way to turn the flag into "true" or "false". I'll replace both calls with "" + adClosed. That yields the same text and is the concatenation the compiler lowers to anyway, so the tag, the branches and the flag resets don't change.

The same cleanup applies to the other StringBuilder sites: PageLoadTimerTask's logging, GcmRegisterTask's URL building and HttpFetcher's error logs. In PageLoadTimerTask the builder appends the boolean first and then "", which still gives the same string as "" + flag. Since this is a pure refactor, a test should only confirm that the logged text and the built URL match what they are today.